The EMF header record parser works out "where this record ends" in more than one way. It uses one expression when it starts reading, another when it validates the description string, and again when it copies trailing data. This makes the bounds logic hard to read and easy to get out of step. Parsing should produce exactly the same results, with every bounds check tied to one clearly named record end.

Right now the constructor sets endX to i + length after reading the size. endOfDesc starts out as endX. The description check and the trailingData sizing both spell the end out again as recordStart + 8 + length. These should all be the same offset, which probably holds because i is recordStart + 8 once the type and size fields are read. That only holds by convention, though, and endX also seems to be a working variable that later code may move, such as to where extra data ends. Borrowing it as "the record end" mixes two meanings. I will add a single recordEnd computed once from i + length. endX starts from it but stays free to change. The description fit check, the default endOfDesc and the trailingData length and condition then all compare against recordEnd. I prefer this to keeping the repeated recordStart + 8 + length, because the reader no longer has to confirm that three formulas agree.

Behaviour should not change. The description is still accepted only when offDescription is at least 0x58 and its lenDescription * 2 bytes end at or before the record end. Trailing data is still copied only when endOfDesc lies before the end. I should confirm that i really equals recordStart + 8 where recordEnd is computed. Tests should pin a description ending exactly at the record end, one overrunning it by a byte, and headers with and without trailing bytes.